The sign-up options screen of the login flow is drawn by one branch of a shared, index-keyed screen-content lambda that also serves unrelated routes. That branch casts its captured state to Boolean and fails if the value is anything else. The sign-up options route should be owned by its own handler so the shared lambda only covers the routes that still belong to it, while the screen keeps working the same way.

Case 1 of `ScreenContentLambda` casts its three arguments to `h0.h_2`, `W3.j_2` and `Composer`. It reads `cCapture` as a `MutableState`, casts its value to `Boolean`, and calls `CollectionsHelper.signIn` with that flag, `dCapture` (the `LibraryAccountViewModel`)'s `signInAnonymously`, `eCapture` as the navigate callback, `fCapture` as the login state, and changed flags of 64. The sign-up options route is moving to its own lambda in the login graph, so this branch has no caller left and should go. Keeping it would leave a second, stale path with unchecked casts behind the same route.

Before deleting it, I need to confirm nothing still builds `ScreenContentLambda` with index 1. If something does, it would probably drop into whatever the `when` does for unknown indices, and I have not checked what that is. I should also check whether `cCapture` through `fCapture` are still read by the other cases, such as 0 and 2, before trimming any constructor parameters. A test should pin down that the sign-up options route still shows the sign-up button, the spinner while loading and the error text, and that it triggers guest sign-in and navigation once sign-in finishes. It should also confirm that case 2 renders as before.